MartWelfareFragment no longer compiles because the shared frame library has renamed its view-template API. Names this fragment relies on have changed: the view-template hook and its types, the request type, the adapter factory hook, the list field and its back-to-top binding, the page counter and the adapter's append call. The welfare list should build again against the current frame API with no visible change in behaviour. Page 1 should still replace the list, later pages should still append, and the back-to-top button and exposure tracking should still work. The sibling mart and search fragments are being migrated in the same way.

Today the fragment overrides generateViewTemple and returns an anonymous RecyclerViewTemplate typed on MartGroupItemModel and MartGroupListModel. Inside it, createRequest returns a FrameRequest built from GetMartGroupRequest, with page size 30, and createAdapter builds the MartGroupWelfareAdapter and keeps it in welfareAdapter. createView stores the inherited recyclerView into refreshRecyclerView and calls bindRecyclerView on the back_top button with a threshold of 10. The success callback checks currentPage to decide whether to clear the adapter, advances currentPage, appends rows with adapter.append and copies the counter into loadedPage. All of these names belong to the frame module, and that module now uses a different vocabulary.

So the cause is purely a renamed base API. The new names are ViewStrategy, with createViewStrategy as the hook, plus RecyclerViewStrategy, DataRequest and createRecyclerAdapter. The list held by the base is now refreshLayout, bound through attachToList. The counter is page and the adapter method is addAll. Every override and every inherited member has to follow. I could keep a local shim that maps the old names onto the new ones. That would leave this fragment speaking a dialect nobody else in the codebase uses. MartTomorrowFragment and the search result fragments move straight to the new names, so I do the same here and keep the bodies otherwise untouched.

The behaviour I need to keep is in the pagination callback. When the page counter is 1 the adapter is cleared first. A non-empty item list sets hasMore from mHasMore, advances the counter and adds the rows. An empty list sets hasMore to false. loadedPage then mirrors the counter. The renamed counter is probably a field on the strategy base that plays the same role currentPage did. I still need to confirm it starts at 1 and is the same value passed to createRequest. If it were only the method parameter, the increment would not carry over to the next load. I also need to check that addAll appends rather than replaces, otherwise later pages would wipe earlier ones.

The other sensitive spot is refreshRecyclerView. It used to receive recyclerView and now receives refreshLayout. getPageListener hands it to the exposure listener, so the declared type of refreshRecyclerView has to accept what refreshLayout is. The back-to-top binding has to accept the same object. Whether refreshLayout is the pull-to-refresh wrapper or the inner RecyclerView still needs a look. If it is the wrapper, exposure tracking may need the refreshable view inside it.

The comment in setRemindCallback explains that welfareAdapter is never null there because the adapter factory runs before any row can start a remind. It names the factory method, so it must name createRecyclerAdapter. The ordering guarantee itself still depends on the base calling that factory during view creation, which I should verify in the new strategy class. MartTomorrowFragment gets the identical treatment. The search fragments move to RecyclerPageStrategy and need a few more adjustments, such as qualifying the outer fields with the fragment's this.

A test should pin down the paging contract against the new base. A first successful load clears and fills the adapter. A second load appends, and loadedPage tracks the counter. An empty response sets hasMore to false without advancing. It should also check that the back-to-top button appears past the 10-item threshold, and that the set-remind success path refreshes welfareAdapter without a null dereference.